The prototype code calls the logical manager with bare numeric codes: 0 for logicals, 100 for variables, 101 for constants, 3 for places. Readers cannot tell which data category each number selects, and a wrong number would slip by unnoticed. These calls should name their category.

In this class, autoPopulateFromFullDoc walks the document's logicals through doc.getLogicalManager().iterator(0). The 0 is a category code. Nothing in the call says so, and the same unlabelled numbers appear across the prototype code: 100 for variable lookups, 101 for constants, 3 for place ids. I want each call to name its category instead, using the named codes in Cvt.Logical.DataTypes: LOGICALS for 0, VARS for 100, CSTS for 101, PLACES for 3.

The names must map to exactly the numbers they replace. Otherwise behaviour shifts quietly, for example getInit looking "init" up in a different namespace from the one it is created in. I probably need to check DataTypes to confirm that LOGICALS is 0. Sibling classes such as QCmdCreatePrototype, QBoxUsePrototype and the table models need the same treatment. The case 101 label in QProtoModelTableUse is a cell type and may stay numeric. A test should confirm that autoPopulateFromFullDoc still visits the same logicals as before.